Several problems in the to-be-event (pending event) service need fixing. Loading an event crashes when the reporter's name or phone number is empty. The operation log attached to an event comes back in an arbitrary order instead of the order the query returned. The query filters for event big class, district and street test the wrong object's name, so they throw or silently skip depending on what else is filled in. A failing database call in the stored-procedure path is swallowed, leaving the connection uncommitted and the caller believing it succeeded. All of these should behave correctly.

Looking at the row-to-object mapping, most nullable columns are already guarded with a null check before toString, but reporter_name and reporter_tel at positions 2 and 3 call toString directly. A row with no reporter name or phone therefore throws a NullPointerException and the whole event fails to load. I'll give those two the same null-guarded form the location and content fields already use. Id, receive time and event_resource still assume non-null. I'll leave them, since they are probably required columns.

The detail view collects operation log entries into a HashSet. The log query probably orders by operate time (that still needs a check), but HashSet throws the order away, so the page shows the history scrambled. Switching to a LinkedHashSet keeps insertion order while keeping the Set type that the setter on the event expects. I won't change the field type to List, because that would ripple into the entity and whatever maps it.

The where-clause builder has copy-paste errors. The big-class check null-tests getEventBigClass() but then reads getEventSmallClass().getName(). The district and street checks null-test their own object but read getCommunity().getName(). If the small class or community is absent, this throws a NullPointerException. If it is present, the filter depends on an unrelated field. Each condition should read the name from the same object it null-checks and takes the id from. I need to keep the condition shape otherwise identical so the SQL text and parameter order don't change.

In the stored-procedure block the catch is empty. After a failed execute nothing is rolled back and the error disappears. In the catch I'll roll the connection back, ignoring any SQLException from the rollback itself so it doesn't mask the real cause, and then rethrow the original wrapped in a RuntimeException. Wrapping avoids changing the method signature. The existing finally block still runs and does its cleanup. Callers that relied on silent failure now see an exception, so their handling is worth a look. SQLException must be imported; the imports visible around this change don't show it, so I need to check it's already imported or add it.

Tests should cover a few cases. A row with null reporter name and tel should map to nulls without throwing. Log entries should come back in query order. A query with a big class set but no small class, and with a district or street but no community, should add the right clause and parameter without throwing. A forced failure in the procedure call should trigger a rollback and propagate an exception.